When the watch sends a play/pause toggle, the phone always tells the watch that music is now playing, even when the key has just paused it. The watch then shows the wrong state. After a toggle, the watch should be told the state music ends up in: paused if it was playing, playing if it was not.

Today the listener set through setMusicControlListener handles PLAY_PAUSE by calling onPlayPause on MusicControlManager. It then echoes the current track with isPlaying hard-coded to true, the same as PLAY and STATUS. PAUSE already reports false. PLAY_PAUSE is a toggle, so true is only right half the time. The fix is to find out whether music is active before the toggle and report the opposite. I'd rather read the state before calling onPlayPause than after, because the player may not have changed state yet when the call returns, so a read right after could still give the old value. MusicControlManager has no way to ask this yet. I'll add an isMusicActive method that defers to its AudioManager, since isMusicActive there covers any app playing music. The comment above the switch also has to describe the new PLAY_PAUSE behaviour. NEXT, PREVIOUS and the volume keys stay as they are.

A test should make the shadow AudioManager report music as active and broadcast a metachanged intent with a track name. It should then press PLAY_PAUSE on the watch side and assert that the watch receives setCurrentMusic with that name and isPlaying=false. The virtual watch presses a key of its own during setup, so the test should let that settle first.